On the coin rank energy list, an empty later page from a load-more request hides the whole list and shows the empty image, even though earlier rows are already loaded. Once hidden, the list is never shown again. The empty image should appear only when there are no rows at all.

In the energy rank success branch, the code appends the new page to `energys`, passes it to `energyAda`, and then checks `energyRankBean.getList().size() == 0`. It looks only at the latest page. A load-more that returns nothing sets `ivEmpty` visible and `refreshLayout` gone, even when earlier pages are on screen. Nothing ever reverses that, so after a refresh that brings data back, the list probably stays hidden. The fix is to test the size of the accumulated `energys` list. When it has rows, I explicitly set `ivEmpty` gone and `refreshLayout` visible, so recovering from an empty state works too.

This matches how ContributeRecordActivity and YueLingGoodActivity now guard their empty layouts on the accumulated list. A test should cover three cases. First, page one with data followed by an empty page two keeps the list visible. Second, an empty first load shows the image. Third, a later refresh with data hides the image again. Whether a refresh clears `energys` before reloading still needs a look.